Chart call sites read awkwardly. The chart theme is fetched through a Java-style getter function, and haptic feedback is triggered by passing the vibrator into a free helper function. I want both to read as idiomatic Kotlin, with the same behaviour, so chart code is easier to follow.

Right now `getChartViewTheme()` builds a fresh `ChartTheme` each time it is called. It takes the palette, fonts and corner-radius flag from `ProviderFactory.getThemeProvider()`. The touch-selection listener calls `playHapticFeedBack(vibrator)`. A no-argument getter is better as a top-level property. I will use a custom `get()` rather than a stored `val`, so every access still reads the current theme provider, as the function does now. Callers such as the heart-rate and calories detail fragments already wrap it in `remember`, so caching stays their choice. They need their import and call site changed to the property.

The haptic helper reads better as an extension on the vibrator. That means its definition must change, probably in a shared utility file that needs a look. Every caller must change too, including the View-based `ChartView` that sets `setOnTouchDataSelected`. Nothing else in the listener setup changes, so the `DisposableEffect(Unit)` keying stays as it is. A test should check two things: the theme's values still match the provider, and touch selection still fires haptic feedback.